The person details screen handles its two picker dialogs, for leading game and for specialty role, with anonymous click listeners written inline in a long click-handling method. This makes the activity harder to read and keep consistent with the listener classes used elsewhere. Move that handling out of the activity. Choosing an entry must still fill the main game text or the good role text, exactly as it does now.

Right now both branches build an `AlertDialog.Builder`, call `setItems` with a `final` array (`leadingGameArry` from `AppUtils.getGameNames`, `specialtyArray` from `AppUtils.splitToArray`), and pass an anonymous `DialogInterface.OnClickListener`. Each listener copies `array[which]` into `mainGameText` or `goodRoleText`. That logic is trivial, but the inline classes bloat the method. Other parts of the project already use top-level listener classes that take the activity, so I follow that pattern. I add `PersonDetailsPickAreaListener` and `PersonDetailsPickTextListener`, each built with the activity and the item array, and I don't fold both into a single parameterised class. The "Area" name is not an obvious fit for the game picker, so I need to check that it really writes `mainGameText` and the other writes `goodRoleText`, and not swap them.

The new classes reach into the activity, so `mainGameText` and `goodRoleText` probably need package-level access instead of `private`; I still need to check how they are declared. `which` comes from the dialog's own item list, so it stays inside the array's bounds. The arrays no longer need `final`, but keeping it does no harm. A test should open each picker, choose an entry, and assert that the matching TextView shows that string and the other one does not change.